On the enter-PIN screen, toggling whether biometry is allowed does not update all the related views together. Depending on which property-change notification arrives, either the back button, guideline, header and message text change visibility while the confirm button keeps its old state, or the reverse. The screen can end up showing both modes at once or neither. Any change to the biometry setting should refresh all five views consistently, so the screen always matches the current view model.

In executeBindings, viewModel.allowBiometry is read under the mask 0x13, and its negation viewModelAllowBiometryNot is read under 0x19. The same masks decide which views get updated. backButton, guideline, headerView and messageText are updated under 0x13. confirmButton is updated under 0x19. The two masks share 0x1 and 0x10, probably the view-model change and the invalidate-all bit, but differ on 0x2 versus 0x8. Those two bits are probably the change notifications for allowBiometry. If only 0x2 is dirty, the four header-side views update and the confirm button goes stale. If only 0x8 is dirty, the confirm button updates and the other four do not. In that case viewModelAllowBiometry is never even read and stays false.

The fix is to give both reads and both view updates the union mask 0x1b. Either bit then refreshes the value and its negation, and all five views update together. I could instead merge the two update blocks into one under a single check. I'll keep them separate, so the change stays small and matches the pattern of the surrounding binding code, and just align the masks. The outer 0x1f guard already covers 0x1b, so nothing there needs to change. The comment that explains the split gating is now wrong and needs rewriting.

Edge cases: when viewModel is null, both values keep their defaults of false. The confirm button gets false in that case, the same as before. The enteredPin path under 0x15 is untouched. A test should raise each of the two biometry notifications on its own, then check that the confirm button and the four header-side views all reflect the current allowBiometry value.